The SDK's login and account-binding code spells "platform" as "Plateform" in its local variables and parameters, for example `thirdPlateform` and `thirdPlateformId` in the listener that routes login and bind requests. Related command classes also keep their request parameter object in a field called `listenerParameters`, which reads as though it had something to do with listeners. These names mislead readers and make the login path harder to follow. They should be corrected to clear, consistently spelled names. Runtime behaviour, the public method signatures' argument order, and the values sent to the server must not change.

In the listener, the efun login branch reads positional `items` and calls `loginWithEfun`. It passes the fourth item as `thirdPlateform`. That name then travels through `efunLogin` into the `PritalioEfunLoginCmd` constructor. The bind branch takes the fifth item as `thirdPlateformId` and passes it to `bindAccount`. The second parameter of `bindAccount` is also named `thirdPlateform`, and it is forwarded to `efunBindMacOrAccount`. All of these are plain local or parameter names, so correcting the spelling to `thirdPlatform` and `thirdPlatformId` is a compile-time-only rename.

I am deliberately leaving some names alone. `thirdPlateId` in `bindAccount`, and the setters such as `setThirdPlate` and `setThirdPlateId` on `LoginReqParams`, keep their current form. Renaming those methods would ripple into the parameter class and possibly into how keys are serialized for the request. That is outside this cleanup and carries real risk. The scope is the misspelled word "Plateform", not every "Plate" abbreviation.

The same pass covers the command layer. `EfunBaseCmd` declares `listenerParameters`, but it holds a `LoginReqParams` that is filled and sent. Renaming it to `reqParameters` states what it is. Because it is a protected field, every subclass that assigns to it has to change together, or the build breaks. That includes `PritalioEfunLoginCmd`, `EfunBindCmd`, `PritalioUserLoginCmd`, `EfunUserRegisterCmd` and both `EfunThirdPlatLoginOrRegCmd` variants. Any other subclass or code that reads the field still needs a look. The compiler will flag them. In `EfunEfdLoginCommand`, the locals `getMac`, `getSerialID` and `getAndroidId` look like method names, so they become `mac`, `serialID` and `androidId`. The unused IMEI local there can go, since nothing in that constructor reads it.

Argument order at each call is unchanged, so a test only needs to confirm behaviour is identical. That means checking that an efun login request still carries loginRequestType, verifyCode, inputId, the third-platform value, gpId, advertisersName and partner. A bind request should still carry thirdPlateId, name, password, email and thirdPlate with platForm "android". A clean compile of all command subclasses is the main check.